Chopping a straight vector path segment where it crosses an arc or another vector segment gives a wrong result. The shortened segment does not end at the crossing point unless the segment starts at the origin. It should keep its start and end exactly at the intersection, so that paths built from chopped segments stay correct.

When an arc is crossed, the chopping code takes the first entry of the intersection list. When another vector segment is crossed, it takes the single intersection. In both cases, if the type is not NONE, it calls createModified with startVector and the intersection point minus startVector. That subtraction turns the point into a displacement. createModified is called with startVector as its first argument, so its second argument is probably an absolute end point, not an offset. I still need to check its signature to be sure. If it is an end point, the chopped segment only lands on the crossing when startVector is the zero vector. Otherwise it ends somewhere meaningless.

The fix is to pass the intersection point straight through in both branches. That is simpler than making createModified take offsets, which would affect its other callers. A test should chop a segment that does not start at the origin, against both an arc and a vector. It should assert that the new end equals the intersection point and the start is unchanged.